Choosing a high-latitude adjustment in the prayer settings has no effect. "Mid of night", "1/7th of night" and "Angle/60th of night" all behave like "No adjustment". So at high latitudes in summer, where the sun never sinks far enough, Fajr and Isha show as "-----", and users there get no usable times. Each option should do what its name says. It should place Fajr before sunrise, and Isha (and Maghrib when it is set by an angle) after sunset, no further than half, a seventh, or angle/60 of the night. Times at ordinary latitudes should stay as they are.

Today `PrayTime` defines only `None`, and `setAdjustHighLats` throws its argument away. The settings screen maps every adjustment label to `None` anyway. `getPrayerTimes` computes the seven times from `sunAngleTime` and formats them. When the sun never reaches the Fajr or Isha angle, the hour angle is undefined, and the time comes out as `InvalidTime`. The preference is offered but nothing honours it.

I'll add the three methods as constants, keep the chosen one in a field, and apply it after the raw times are computed, before formatting. The night is `fixHour(sunrise - sunset)`. Each method gives a portion of that night: 0.5 for mid-night, 1/7 for one-seventh, and the angle divided by 60 for the angle-based method. Fajr is measured back from sunrise. Maghrib, when `method[1]` is above zero (probably meaning it is set by an angle), and Isha, when `method[3]` is zero (so it is set by angle rather than minutes), are measured forward from sunset. Isha given in minutes after Maghrib is left alone, since it is always defined.

The simplest idea is to fill in only the NaN times, but that would leave an unreasonably early Fajr or late Isha when the angle is barely reached. So a time is replaced by base plus portion both when it is NaN and when it lies further from its base than the portion allows. Away from high latitudes the angle-based times fall well inside even a seventh of the night, so they stay unchanged. With `None` nothing is touched, and today's "-----" output is kept. The `PrayersActivity` mapping must then pass `MidNight`, `OneSeventh` and `AngleBased` instead of `None`.

The tests should use MWL at 60° N on 21 June, where the night is about 5 h 8 min. With no adjustment both times stay "-----". Mid-night, one-seventh and angle/60 each give their own Fajr and Isha, the mid-night case placing both at 00:02. A further check at the equator with one-seventh confirms those times are unchanged. An activity-level test should confirm that picking "1/7th of night" at 65° N actually moves Fajr.